The network error callback that ends the loading state and offers a retry dialog is written against the HTTP library's interfaces under unclear short names. It should use the library's standard error listener and error type, so it stays readable and compatible with the rest of the networking code.

Right now RetryErrorListener implements q.a and overrides a(u). It clears bridge.loading first, so a retry from the dialog is not dropped by the loading check in sendRequest. Then it offers a network-error dialog that repeats the same request using the stored url, params and messageWhat. The names q.a, u and a are unclear, and the surrounding networking code is moving to Response.ErrorListener and VolleyError in the same step. ApiService.requestWithAuth will take a Response.ErrorListener, so this class has to implement that interface to keep being passed in.

I'll swap the imports and rename the override to onErrorResponse(VolleyError). I'll keep the body, including the early reset of loading, exactly as it is. I could wrap the class in a thin adapter instead, but that would keep the unclear types alive, so I'll convert it directly. The @Override annotation makes the compiler check the new signature. I still need to look for any code that calls .a(...) on this listener directly. A test should confirm two things: onErrorResponse clears loading before the dialog appears, and a retry resends with the same url, params and messageWhat.